Reads of the view model's current UI state wrap each value in an explicit cast to the state class, such as AcDeviceSettingsViewState or HomeViewState, before a field is taken. That adds noise to already dense handlers. The reads should take the field straight from the state value, with the same behaviour.

In the temperature unit saver, a successful sub-response makes the code fetch acDeviceSettingsViewModel.uiState.getValue(), cast it to AcDeviceSettingsViewState, and take device. It then sets the temperature unit to 1 or 0 from enabled. The cast is there probably because getValue() is seen as returning a bare Object. If uiState already carries the view state type, the cast does nothing and I can read .device directly. The other option is to keep the casts and add local variables, but that leaves the noise in place. The same pattern is used elsewhere, in AcStatusCollector, the timing handler, and the home view model's homeState and groupModels reads. I am fixing them all together so none are left inconsistent.

Before I drop the cast here, I still need to confirm that uiState's declared type gives getValue() the state type. Otherwise this read will not compile. Behaviour must not change: it is the same read of the same field, so the same device instance gets the unit change. A test should pin down that enabled true stores unit 1, false stores 0, and the update lands on the device held in the current state.